The baby-tracker and breastfeeding navigation targets have opaque names like om3, km3 and lm3, and their fields are named k, l and m. Callers such as the dashboard cannot tell what screen they open or what the arguments mean. Give them descriptive names so navigation code reads clearly.

Today onInformationWeekClicked in the baby tracker dashboard computes the days since birth and navigates with om3(1, BreastFeedingAgeStatus.WEEK, days). Nothing at the call site says that om3 is the breastfeeding week page, or that its three arguments are a progress value, an age status and a day count from the birthday. The same pattern repeats across the content, dashboard, profile and weekly screens, together with km3, lm3, mm3 and nm3. Each of these classes carries only a one-line doc comment that explains it.

I am renaming the target classes where they are declared: om3 becomes BreastFeedingWeeklyTarget with named properties progress, breastFeedingAgeStatus and birthdayDays. In this fragment that means swapping the import and the constructor call. The positional arguments and the -1 that other callers pass stay as they are, so behaviour should not change. Whatever resolves these targets into screens probably reads the old field names and needs a check. There is no new logic to test, only that the project compiles.